When a routing config push (logic unit rules, unit latency, or the tbapi route rule) arrives malformed, the rules already in memory should stay in effect. Lookups such as unit latency, logic unit physics units and zone prefix should keep answering from them, and logic unit observers should not be handed a broken map. One bad push in production should not disrupt routing.

Today each listener in RouterHelper stores the pushed text first, then replaces the parsed field with whatever onLogicUnitRuleChanged, onUnitLatencyRuleChanged or onTbapiRuleChanged returns. For logic unit rules it then notifies observers. I still need to check what those parse methods do with text that is not valid JSON. Probably they either return null or an empty result, or throw out of the listener. Either way a truncated push can wipe or corrupt the loaded rules. The static block also stops at the first IOException and never adds the listeners. Other work in RouterHelper changes that, so later configs can still arrive by push.

I want a parse failure to keep both the previous parsed value and the previous raw text, and to skip the observer notification. A blank push storing null is deliberate, so that path stays as it is. The tests pin the behaviour down. After a push of "{\"CENTER\":" the latency for CENTER/UNSH stays 45. After a truncated logic unit rule, LU2 still maps to UNZB, and the last map any observer received is still the earlier one. After a flowRules value that does not parse, "123456789" still resolves to zone prefix "z1".